A few small Compose helpers in this file are written against short, unclear type aliases and positional calls with magic integer masks (for example `a_2.b(this, 0.0f, …, 124927)`, and the `l_2` methods `n()`, `f()`, `B()`, `m()`). The code is hard to read and review. They should be expressed through the public Compose API (`Modifier`, `Composer`, `Shape`) while keeping their current behaviour.

Today `withShape` and `withNoShape` extend `d_2` and call `a_2.b` with five zero floats, a shape-or-null argument, `true`, and an integer (124927 or 126975). I read that integer as probably a mask that tells the call which parameters take their defaults, so the only values that really matter are the shape and the clip flag. The clearer and less fragile form is `graphicsLayer(shape = …, clip = true)`, and just `graphicsLayer(clip = true)` for the no-shape case, with named arguments instead of hand-built masks. The argument type `d1_2` becomes `Shape`. The parameter is still called `colorFilter`, which is misleading, but I keep the name so any caller that passes it by name still compiles. Whether to rename it can be decided separately.

`setIfChanged` works on `l_2`. I map its calls to `Composer.inserting`, `rememberedValue()`, `updateRememberedValue()` and `apply(value, block)`, and I keep the same condition: update and apply when inserting or when the remembered value differs. Callers in other files probably need their imports moved to `Modifier` and `Composer`, and that needs checking. The `S0` imports stay as they are. Tests should check two things. First, both modifiers clip, and `withShape` clips to the given shape. Second, `setIfChanged` runs the block on first composition and when the value changes, but not when the same value is passed again.